The coach-loading task for the congress screen handles its SOAP reply through an opaque type called `h`. It reads the reply with cryptic calls like `c("return")`, so nobody reading the code can tell what it does. The same pattern appears in the other web-service tasks. The goal is for these tasks to use the ksoap2 `SoapObject` type and its named accessors, so the code is readable and tracks the library's documented API. Behaviour must stay the same.

Today `CongressCoachLoadTask` declares `h` as its result type on both `runInBackground` and `onResult`. It takes whatever `ServiceClient.queryUserInfo("getMyCoachInfos", ...)` returns and calls `result.c("return")` twice to get the JSON text, using an empty string when that call returns null. The name `h` and the single-letter method are unclear. What they mean is clear from use: the object is the SOAP reply, and `c` looks up a property by name. That matches ksoap2's `SoapObject.getProperty`, and the sibling tasks' `d_()` matches `getPropertyCount`.

I plan to swap the import and the generic type to `org.ksoap2.serialization.SoapObject` and replace `c("return")` with `getProperty("return")`. I could instead wrap or alias the odd type, but that would keep the confusion going. Using the library type directly is simpler. This is a type-level change only, so `ServiceClient.queryUserInfo` must now declare `SoapObject` as its return type. That method, and the other `ServiceClient` calls the sibling tasks use, still need a look. Those siblings are `CoachListWithOutXMLoadTask`, `ReserveSaveTask`, `CongressSuggestTask`, `SchoolInfoTask` and `SchoolPanelTask`, and they all move together.

The edge cases stay the same. The loading dialog still closes before parsing. A null result or malformed JSON still throws inside the try and gets swallowed, which leaves `coachList` untouched. Like `CoachListWithOutXMLoadTask` but unlike the other sibling tasks, this one has no property-count guard, and I am not adding one. A test should pin down three cases: a reply whose "return" holds valid JSON fills `coachList`, a missing "return" or a null result leaves `coachList` as it was, and the dialog closes in every case.